When the app starts and forwards straight to a details screen or to the secondary screen, pressing Back returns to the splash screen instead of leaving the app. The launch screen should be gone from the back stack on both paths, so Back never lands there again.

Both branches currently navigate with popUpTo(primaryRoute) inclusive: to Screen.Details.route(forwardTarget) when a forward target is present, and to secondaryRoute otherwise. The comment says this removes the primary route from the back stack so Back does not return there. But the entry we are leaving is the splash entry, and it is probably not the destination behind primaryRoute. If primaryRoute is not on the back stack, the pop likely does nothing, so the splash stays underneath. That would explain why Back returns to it.

I'll pop up to entry.destination.id inclusive instead, which targets the exact destination being left. That avoids relying on a route string matching, including routes with arguments. I'll keep launchSingleTop, and keep setting SessionStore.launchSuppressedByMenu before navigating on the normal path. I should check whether primaryRoute is still used anywhere; if not, it can go. A test should start at the splash and check, for both branches, that the resulting back stack holds only the new destination with no splash beneath it, and that Back then finishes the activity.